After the app asks a second time for the two permissions it needs and the user grants both, nothing happens: the app just stays on the permission screen. It should continue into the app once both are granted. If either is refused, it should not immediately prompt again.

Right now onRequestPermissionsResult passes every result to the superclass, and it only calls startApp when the request code is 120. The repeated request uses the PERMISSIONS_REQUEST code. Probably its value differs from 120, so a result for that request, even a full grant, never gets back into startApp and the flow stalls. I can't just treat PERMISSIONS_REQUEST the same as 120. If startApp re-checks the permissions and asks again, a denial would loop straight into another prompt.

So for PERMISSIONS_REQUEST I re-enter startApp only when the result array has exactly two entries and both equal 0, which is the granted value. An empty array, as when the request is interrupted, or any denial, goes to the superclass only. The javadoc has to say this. I still need to confirm that the repeated request really asks for exactly two permissions. A test should check three cases: both granted starts the app, one denied does not, and code 120 keeps its current behaviour.